Across the feedcore entity and model classes, and the ads Extras class, Gson's SerializedName annotation is imported under the alias JsonField. Readers, reviewers and anyone searching the codebase for SerializedName miss these usages, and the alias hides that the mapping is Gson-specific. We want every one of these classes to use the annotation under its real name. The JSON keys, the property names, the use-site targets and the Parcelable behaviour must not change at all.

Right now, classes such as Content, DataEntity, Header, Feed and the postwebstories DTOs import com.google.gson.annotations.SerializedName as JsonField, and they annotate each property with that alias. Some use a bare annotation, as in Content and PlaylistVideo. Others use the field: target, as in DataEntity, Cobertura and Header. Gson sees the same annotation either way. The alias only changes how the source reads. It is a readability and searchability problem, not a behaviour problem.

The fix is to drop the alias and write SerializedName at every use. I keep each use-site target exactly as it is, so the bare annotations stay bare and the field: ones keep field:. Switching targets now could change where Kotlin places the annotation, and that is a separate decision. Constant arguments such as KEY_THUMBNAIL, KEY_PLAYLIST and KEY_EXTERNAL_DATA stay unchanged. So do keys that differ from their property names, like "fullMedalBoardLink" for medalBoardLink and "editoria" for editorial. The hand-written Parcelable code in Content is untouched, so its parameter order, which createFromParcel depends on, stays as it is.

Any other file in the project that still uses the alias also has to be converted. If one is left behind, it still compiles but leaves the naming inconsistent. I will search for "as JsonField" to catch them. A test should deserialize a sample JSON into Content and Header and check that the renamed-key properties fill in as before. A Parcel round-trip of Content should also come back equal.